The dashboard's memory caption and server start date rely on older helpers rather than the shared amount formatter and the session's date format. The caption should match the memory gauge's own value text, and the start date should follow the current user's date format.

Today the memory gauge's maximum caption is built as "of " plus ByteFormatter.formatSize(maxMemory), and the start date is formatted with AppContext.getDateFormatPattern(). MemoryUsageMeter.formatValue is moving to AmountFormatter.formatSize(value, true). If the caption keeps using ByteFormatter, the two halves of the same gauge could probably render byte sizes differently. So I call AmountFormatter.formatSize with the same true argument the meter uses, rather than keeping a second formatter alive for this one caption. For the date, I switch to UserSession.getDateFormat() so the dashboard follows the user's chosen pattern. The time part stays on DateUtils.TIME_FORMAT.

I still need to check that UserSession.getDateFormat returns a pattern string that SimpleDateFormat accepts, and whether it can be null before login. I also need to confirm what other callers of ByteFormatter and getDateFormatPattern remain. A test should pin the caption to the exact AmountFormatter output for a known maxMemory.